The app never actually loads an emoji font. Emoji support is treated as permanently unconfigured: the font loader reports "failed" from the moment the process starts, and anything waiting for the font is told so straight away. What is wanted is a real emoji font load that begins when the app starts. The state should read "loading" until the attempt finishes, and callbacks should hear the true outcome. On a device with no font provider, the load should end as failed and waiting readers should be told.

Right now FontLoadManager is created with state 2, which means failed, and it has no way to begin a load. EmojiSupport never gets configured, so isReady() stays false and the emoji init task does nothing. Every ReaderBridge that schedules work against the font is therefore answered with failure immediately, even on devices that could supply an emoji font.

I'll start the manager at 0, loading. I'll add a load(Context) method that runs an EmojiCompatLoader on a small ThreadPoolExecutor, wrapped in a BackgroundTask of kind 1. The failure path takes the write lock, sets state to 2, posts a BatchRunnable with the error to the main-thread handler, and clears the callbacks list. Callbacks then run on the main thread, and anyone registering after the failure still sees the state consistently under the lock. The executor uses a 15-second keep-alive with a core size of 0, so it doesn't keep a thread alive for more than 15 seconds once the load is done. I'm leaving the success, typeface and evaluate hooks empty for now; a successful load is not wired up here. The startup side also needs work. The emoji startup initializer has to set up EmojiSupport and trigger the load, and that probably depends on a provider registered under the app's emoji2 authority in the manifest. That still needs a check.

The app test should show that the load really runs when the app starts. It should acquire and close a client for "cn.lanmelin.office.emoji2" to bring up the startup provider. Then it should idle the main looper and poll until loadState() reaches 2. Because the test host has no emoji font provider, it should assert the failed state and check that a ReaderBridge which called scheduleAsync beforehand ends with ConstantState.FALSE as its target. The polling loop is needed because the failure arrives from a background thread.